Converting a LocalDate to a legacy java.util.Date can give wrong dates or throw when several threads do it at once. The reason is that every call shares a single date parser. The conversion should always be correct under concurrent use, with the same midnight-in-default-zone result as today.

Right now `toJavaDate` formats the LocalDate as "yyyy-MM-dd" text and parses it back through one top-level `SimpleDateFormat` that all callers share. SimpleDateFormat keeps mutable parsing state in its internal Calendar, so concurrent `parse` calls can corrupt each other. The symptoms would be an occasional wrong day, a NumberFormatException, or some other odd exception. Nothing in the function synchronizes access, so any caller on a background thread can hit this.

One option is to drop the text round trip and build the Date through java.time with the default zone. That could change behaviour at edge cases, and the doc comment states the result is midnight in the JVM default time zone, so I want to keep the same parse path. I'll give each thread its own instance with `ThreadLocal.withInitial` and call `.get()` at the use site. Synchronizing the shared instance would also work but serializes every caller. I'll add a comment explaining the ThreadLocal. A test should convert many distinct dates in parallel and check that each result matches a single-threaded conversion.